Several test suites still clear and consult a list of "lost" routes for ARouter navigations whose target module was not yet registered. The tests should instead assert the real started screen every time, and stop hedging with a fallback to lost routes.

Right now each test's setUp calls LostRoutes.LOST.clear() after resetting BackendServer. A few tests also accept either a started activity or a matching path in LostRoutes.LOST. In CouponBagActivityTest, the MineCouponActivity check branches on whether nextStarted() is null. VideoCourseTest treats the login screen the same way, and WebPageTest's asked helper reads extras from the last lost route. The fallback existed because some modules' routes were probably not in the table yet. Now that the routes should resolve, the fallback only hides regressions.

In this course list test, that means dropping the import and the clear() call in setUp. The sticky-event cleanup stays as it is. The other tests lose their fallback branches and assertions and check nextStarted() directly. Whether LostRoutes itself is still referenced elsewhere needs a look before deleting it.